When an HTML image finishes loading before the TextView has been laid out, its width reads as zero. The scaling logic then misbehaves and the image is shrunk to nothing or comes out with broken dimensions. Images that arrive early should keep their natural size.

Right now the image getter reads textView.getWidth() into screenWidth and scales the bitmap whenever the bitmap is wider than that value. Before layout, getWidth() returns 0, so every image counts as "wider than the view." The scale factor becomes 0 divided by the bitmap width, which is 0. That makes newWidth and newHeight both 0, and the image effectively disappears. Nothing in this path guards against an unmeasured view.

The smallest fix is to scale only when screenWidth is positive. An image that arrives before layout then falls through to the same branch as a narrow image and keeps its own size. I could instead defer the work with a post() or a layout listener and re-measure later. That would mean re-triggering the span update, though, which is more than this needs. I'll update the comment to mention the new case. A test should check two things: with a view width of 0, a wide bitmap keeps its original dimensions, and with a positive width it still scales proportionally.